The power-save listener registers its broadcast receiver through two paths chosen by Android version. That branching adds code without any visible benefit for a system broadcast. I want one registration call that behaves the same on every API level. Power-save changes must still reach the WebView, and the initial state must still be applied.

Right now the constructor gets the application context and builds an IntentFilter for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. It then checks Build.VERSION.SDK_INT >= 33. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument registerReceiver. Afterwards it calls onPowerSaveEnabled to apply the current state. I think the flag buys nothing here, because this action is sent by the system and not by other apps. The two-argument overload exists on every level, so a single call replaces the branch and the Build import can go. I'd rather not pull in a compat helper just to keep passing a flag this broadcast probably doesn't need.

There is one risk to check first. Newer targets reject context-registered receivers that lack an export flag, with an exemption for system broadcasts. I need to confirm this action falls under that exemption, or registration will throw. Lint may also flag the unflagged registerReceiver call, so that probably needs a look. A test should construct the listener and check that onPowerSaveEnabled runs right away. It should also check that toggling power-save mode triggers the callback both below and above API 33.